The navigation route classes build their argument lists through project helpers in `channels` and `collections` and through an odd `com.bumptech.glide.e_2.f0` call. That makes it hard to see what each route registers. Routes should use the standard Navigation and Kotlin collection APIs directly so the argument wiring is readable and consistent.

Right now `QuestionAnswerRoute` creates its `questionAnswerSource` argument through `com.bumptech.glide.e_2.f0("question_answer_source")`. It is unclear why an image-loading package builds a nav argument. `getParams` wraps `ChannelUtils.navArgument(...)` in `SingleItemUtils.wrap`. These helpers probably duplicate `NamedNavArgumentKt.navArgument` and `CollectionsKt.listOf`. Calling those directly states the intent plainly. The key string stays "question_answer_source", and `NavigationRoutes.RouteScreen20` stays the descriptor. Building the argument with the `StringArgument` constructor, which `ReviewCommentRoute` already uses for its arguments, gives the same key and a plain type.

I am applying the same substitution across the sibling routes so the package stays consistent. That covers ImageDisplay, OrderReceipt, Search, NewCard, Sec3d, DishesFeedback and ReviewComment, plus the routes still to be checked. The multi-argument routes use the array overload of `listOf`, and their order must be kept. A test should check that `getParams` returns exactly one argument, that its name is "question_answer_source", and that the descriptor is unchanged. I still need to check whether the old helpers have other callers before anyone removes them.